The message view holders in the chat list each use their own helper to show the timestamp and the delivery-status icon, and they import the message option types from different places. The text message holder should use the same shared status helper, date formatting and option types as the other message holders. That way every bubble shows time and status consistently.

TextMessageViewHolder shows a message's time through DateFormatter.format and its status icon through bindStatus. It also casts model.options to a TextMessageOptions taken from the websocket data package. The media, voice and video holders are each moving off their own helpers (statusIcon, showMessageStatus, bindStatusIcon) and their mixed time formatters onto setMessageStatus and DateFormatter.formatSimpleDate. They also take their options types from app.message.options. Once they move, the text holder would be the one that still renders time and status differently.

So the text holder takes the same setMessageStatus from app.ui.extensions, uses formatSimpleDate for tvTime, and imports TextMessageOptions from app.message.options. It keeps the same ImageView and status argument. I leave out the extra boolean the media holder passes, because the text holder never passed one. Other callers of bindStatus and DateFormatter.format may still need a look.

A test should check one thing. A text message and a media message with the same time and status should produce identical tvTime text and the same status icon.